The DouBan token exchange encodes the client id and secret with Java's deprecated one-argument URL encoder. That encoder uses the platform's default charset, so results can differ between devices. The request should encode these values the same way the other blog clients do.

When no access token is stored, DouBanBlog builds a parameter map for the authorization-code exchange. It runs clientId and clientSecret through URLEncoder.encode(String). That overload is deprecated and uses the default charset rather than a fixed one, so any non-ASCII or reserved characters could be encoded differently depending on the runtime. The class already has access to a urlEncode helper, probably inherited from BaseBlog. Calling that helper keeps encoding in one place and lets me drop the java.net.URLEncoder import. I prefer this to switching to the two-argument URLEncoder.encode with "UTF-8" inline, because that would add UnsupportedEncodingException handling here and duplicate what the base class already provides.

I still need to confirm that urlEncode encodes as UTF-8 and handles null input, since clientId or clientSecret could be unset. redirectUri, grant_type and code go into the map as they are now. A test should pin down that a client id containing spaces or non-ASCII characters produces the expected UTF-8 percent-encoded value in the params map.